The Javadoc comments on the Robolectric tests in ChannelsTest each open with a "Job 62:" or "Job 63:" prefix, and the attendance and calendar tests carry similar "Job N:" prefixes. These numbers point at work items that mean nothing to someone reading the suite now. They add noise and will go stale. Each comment should simply describe the behaviour its test checks, such as what tile 281 or tile 280 lists and how it is filtered. Only the leading reference goes, so every description stays intact and the comments across the suite read the same way.

In ChannelsTest, each test method's one-line Javadoc starts with a job reference and then describes the behaviour. channelCallsSearchedAndTheirCalls, channelCallBecomesMyCustomer and channelCallsFilteredByEmployee are tagged "Job 62:". publicChannelCustomersFilteredByDepartment, publicChannelCustomersSearchedByAccount and leadWithoutMobileIsRefused are tagged "Job 63:". The text after the colon already stands on its own, for example "tile 281 lists the city's channel calls, searched by number; a call's detail lists its calls." The prefix only records which work item once produced the test. Nothing in the test bodies depends on it, and a reader can't act on it.

I am dropping the prefix and capitalising the word that follows, so each comment starts as a normal sentence: "Tile 281…", "A channel call…", "The filter…". I considered putting the job numbers somewhere else, such as a class-level note or a tag annotation. That would keep the same stale link and add structure nobody uses, so removing them cleanly is better. I am leaving the wording of each description as it is, because it correctly names what the assertions check. That includes the tile numbers 281 and 280, the employee filter, the department filter, the account search, and the refusal when a lead has only a landline and no mobile number.

This has to be consistent across the suite. AttendanceTest has "Job 68"/"Job 69" prefixes and CalendarTest has "Job 64" through "Job 67", and I am cleaning those the same way. Other test classes probably use the same convention, so I will search for the "Job " prefix in the comments of every test class and treat them all alike. That way no file keeps the old style. I will check that "Job" does not also appear in string literals or assertions, where changing it would alter behaviour, and I will touch only comments.

There are no new edge cases, because nothing executable changes. The logins, tile numbers, adapters and assertions all stay exactly as they are. I need no new test. The proof is that the suite compiles and every existing test still passes unchanged, which confirms that only comments were edited.